The EMI payment form sets up its text fields with bare numbers for the keyboard type and the IME action, such as 1, 2, 5 and 6. A reader cannot tell what each field does without looking those numbers up. The same form in other fragments already uses named platform values in some places and raw numbers in others. I want the form's input configuration to say plainly what it means: text or numeric keyboard, and Next or Done on the action key. Behaviour must stay exactly the same. This matters so that the forms read the same way and a mistyped number is easier to spot.

In setUpMaterialInputWithHints the fragment calls configureEditText on each material input with three integers. Customer ID, owner name, vehicle number and deposited-by pass 1, 0, 5. The depositor mobile field passes 2, 10, 5. The amount field passes 2, 0, 6. The district and vehicle type inputs only call setHelperTextAndHintText and setDrawable and do not go through configureEditText. The first argument is an Android input type, and 1 and 2 are the values of InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. The third argument is an IME action, and 5 and 6 are EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The middle argument is left as a plain number. It is 10 for the mobile field and 0 elsewhere, and it probably means a length limit or minimum. I won't rename it, because the fix here is about the platform constants.

The fix is to replace the literals with those named constants and import android.text.InputType and android.view.inputmethod.EditorInfo. The values are identical, so keyboards and action keys behave exactly as before. Another option would be a set of local constants or a small helper for the "text field, go next" setup. That would add a second vocabulary on top of the platform's own and still leave other screens inconsistent, so I'll use the framework names directly. MAWEMIPaymentFragment already uses InputType names but still passes 5 and 6. The Hulas EMI, SSF and government service input fragments use a mix of literals too, so I'm applying the same treatment there as well. In the government fragment, 8193 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS and 8194 is TYPE_CLASS_NUMBER | TYPE_TEXT_FLAG_CAP_WORDS. Those flag combinations need to be written out exactly, not simplified.

The one thing to check is the import order. The new imports go after the org.json ones, which is out of the usual grouping but compiles fine. Where a file already imports InputType, I only add EditorInfo, so nothing is imported twice.

There is no change in behaviour to test. A useful check is that each field still opens the same keyboard class, that the mobile field keeps its 10, and that the amount field still shows Done while the earlier fields show Next.